Two paths in the app fail badly today. First, some galleries return an image without a file path. Picking from a Home tile should still open the editor, which then reports that it cannot import the image, instead of the app failing. Second, sending feedback by mail, either from the Settings feedback row or from a three-star rating, should show the usual "error occurred" toast when no mail app is installed. The Settings rate row already does this when there is no store app. Both outcomes need screen tests so they stay fixed.

In `HomeScreenActivity.getRealPathFromUri` I query the DATA column and pass the result of `getColumnIndex` straight to `getString`. When a provider's cursor lacks that column, the index is negative and the read fails, so the picked image never reaches the tool activity. I will return a string only for a non-negative index and otherwise fall through to the empty string. The empty path then reaches the editor, which probably already shows `import_error` for it. The test asserts that toast rather than relying on that. The feedback intents in `SettingsDialog` and `RatingDialog` call `startActivity` without a guard. With no mail handler this throws `ActivityNotFoundException`. I will catch that exception and show `error_occ` through `Config.showToast`, which is the same message the rate row's test already expects. Checking `resolveActivity` first is an option, but on newer Android versions it depends on package visibility. Catching the exception matches how the rate row is tested.

To test this, the fake `Gallery` provider needs a mode with no DATA column. I will make `AppFlow.pick` accept a nullable file, and for null the provider answers with an `_ID` column only. In ScreensTest, the gallery case asserts that the result is an `EditorImageActivity` and waits for the `import_error` toast, since the toast may arrive after idle. For mail, `checkActivities(true)` makes Robolectric throw when nothing resolves. The rating test taps star three and submit, then expects `error_occ`. The settings check becomes a loop over `iRate` and `iFeedback` that calls `ShadowToast.reset()` each time. Without the reset, the rate row's toast would wrongly satisfy the feedback assertion.